When the progress bar is resized, the old circular clip stays and a second one stacks on top, so the clipped region looks wrong. Also, setting progress without animation while an animation is still running gets overwritten as the animation finishes. Both should behave correctly.

In the size-change path, radius is recomputed as half of viewWidth minus circleWidth, and a circle of radius minus 10 is appended to clipPath. The path is never cleared, so every size change leaves the earlier circles in place. Resetting clipPath right before adding the circle keeps exactly one circle, matching the current size. Building a fresh Path each time would also work, but resetting the existing field is simpler and avoids an allocation.

In the non-animated branch, shownProgress is set straight to the new value. An earlier progressAnimator can still be running, though, and its updates probably keep writing shownProgress and overwrite the jump. Cancelling that animator first, with a null check for the case where none was ever started, lets the direct value stand. Tests should check that a size change leaves a clip of only the new circle. They should also check that a non-animated set made during a running animation keeps its value after the animation's remaining time.